In the change-relation sheet, picking a new relation updates the shown relation and "call me" labels at once, before the server answers. If the server refuses the change (for example, because the relation is already taken), the sheet still shows the refused value and gives no sign that anything went wrong. The sheet should keep the old value and show a failure message when the change is rejected.

Right now the picker's first button handler in ChangeRelationDialog writes the picked entry into selectedRelation and into the selectedRelation and callmeName text views. Only after that does it launch the changeRelation call, and it never checks the result. So a refused request leaves the UI claiming success, and the local selectedRelation is wrong too. The fix is to keep the picked entry in a local variable, await changeRelation, and only on a non-null result assign selectedRelation and update both labels. On a null result, which I treat as failure, it shows a toast with R.string.failed. The progress dialog and picker dismissal stay after the request, as today.

In DradaZoActivityTest I want a case before the existing happy path. Open the relation picker for grandma, choose wheel index 0 (Dad, which the fake server should refuse), and confirm. Wait for the picker to go away. Then assert that the latest toast is the "failed" string, that the label still reads "Grandma", and that grandma.relation is still 3. The existing success flow then runs from the same dialog.